In the WhatsApp sending service, every method that takes the conversation (`WhatsAppAtendimento`) names that parameter `wa2`. The trailing "2" suggests a second atendimento exists, but there is only ever one. Anyone reading `sendMensagem`, `sendButton` or `mostraCnpj` has to stop and check whether something else is meant, and the comment in `sendMensagem` about which account decides the provider repeats the confusing name. I want the parameter named plainly and consistently, with the comments updated to match. No sending, saving or listener behaviour should change.

Every public and private method in this service takes the conversation as a parameter called `wa2`. That covers both variants of `sendTemplate` and `sendMessageText`, the synchronous `sendButton` and `sendListMenu`, and the `@Async` `sendMessageFile`, `sendMessageAudio` and `sendMessageVideo`, plus `sendMensagem` and `mostraCnpj`. Each builder method sets the new `WhatsAppMensagem`'s atendimento to `wa2` and then passes `wa2` on to `sendMensagem`. `sendMensagem` picks the provider from `wa2.getWhatsapp().getWhatsappConta().getFornecedor()`, and after the message is persisted it stamps `setDataHoraUltimoEnvio` on `wa2` and saves it through `whatsAppAtendimentoService`.

The problem is only the name. No method here has a first atendimento next to the "2". The suffix is unclear and invites a reader to look for a sibling variable that doesn't exist. That matters most in `sendMensagem`. Its comment explains that the configuration check reads the message's own atendimento while the provider switch reads the parameter, and that the two agree because every caller sets one from the other. That explanation is easier to follow when the parameter has a plain name.

I'm going with `wa`. It sits naturally beside the `w` used for `WhatsApp` in `mostraCnpj` and in `sendMensagem`, and it makes the lines slightly shorter. A longer name like `atendimento` would also be clear, but it would clash in tone with the short local names already used throughout the class. It would also make some of the long chained calls noisier. The rename has to be complete and consistent: every signature, every use inside the bodies, and the two comment lines in `sendMensagem` that mention the old name. Leaving one `wa2` in a comment would bring back exactly the confusion I'm removing.

Before renaming, I need to confirm there is no existing local variable or field named `wa` in any of these methods. A local `wa` in the same scope would fail to compile, and a field `wa` would be shadowed silently. Parts of `sendMensagem` and the file/audio/video bodies fall outside the regions I'm editing, so I'll read them fully first. Java binds arguments by position, so callers of these methods are unaffected. The one place a parameter name could be visible is something that reads names reflectively or through the `-parameters` compiler flag, and that is probably not in play for a Spring service like this. I'll still do a quick search to be sure.

Nothing else should move. The null and empty guards stay as they are: empty `buttons` or `lista`, an empty `mensagem`, null `bytes`, and an empty audio or video `hash`. The thread renaming in the async methods stays, the `BusinessException` wrapping stays, and so does the rule that the last-send time is updated only after a successful save. `mostraCnpj` still sends either a numbered text or two button messages, depending on its existing condition.

Since this is a behaviour-preserving rename, the main check is that the class compiles and existing tests still pass. If there is no test around `sendMensagem`, one would be worth having. It should verify that the atendimento passed in is the one whose provider is consulted, and that this same atendimento gets `dataHoraUltimoEnvio` set and is saved. It should also check that the returned message is the saved instance. That pins the contract the comments describe, whatever the parameter is called.